The shared screen-size fields on CommandRegistry are named clipLeft and clipTop, but they hold the full-screen width and height that MainMidlet captures from the splash canvas after it is pushed. Code that sizes layouts from them, such as DetailItem, ClientInfoBuilder's display report and others, reads as if it used a clip origin, and that is misleading. Renaming them to say what they mean would make the sizing code readable and make it harder to misuse them as clip coordinates. Behaviour must stay exactly the same. Only the names and the comment change.

Right now DetailItem uses CommandRegistry.clipLeft in each place listed below where it needs a width, and only buildContent first checks whether the form has a width of its own. That happens in the constructor's itemWidth, in the TextPanel width in buildContent, in the visible-rectangle width in traverse, in lastWidth in sizeChanged, and in getPrefContentWidth and getMinContentWidth. For heights it falls back on CommandRegistry.clipTop in the constructor and in the min and preferred content heights. MainMidlet sets these two fields from canvas.getWidth() and canvas.getHeight() on the full-screen splash canvas. So they are the screen dimensions, not a left or top clip edge. ClientInfoBuilder even reports them to the server as the display width and height.

The problem is naming. Someone reading "clipLeft * 7 / 10" would reasonably think it is an x offset and might "fix" it, or reuse the field in real clipping code. That would be wrong. I want screenWidth and screenHeight on CommandRegistry, with every reader and writer moved over.

I could instead leave the fields alone and add comments at each use, or add accessor methods that wrap the old fields. But comments scattered over many call sites drift out of date, and accessors would keep the misleading names alive underneath. A plain field rename keeps the static field access the code already uses and adds no indirection. MainMidlet's comment also needs rewording, because it currently claims command clipping takes its bounds from the splash canvas. The order stays the same: the fields must still be assigned after the canvas is pushed, because a canvas not yet shown may report no size.

Everything else about behaviour stays put. The form.getHeight() > 0 and form.getWidth() > 0 guards still decide when the fallback applies. The "- 2" border allowance in the content heights stays. The h / 9 item height stays. The comparison in sizeChanged still checks w against lastWidth while storing the screen width, which I am not touching here. The field declarations in CommandRegistry change along with their users. Beyond DetailItem, MainMidlet and ClientInfoBuilder, other files probably read clipLeft or clipTop too, so I will search the whole project for every occurrence. Leaving any behind would break compilation, which at least makes misses obvious.

For testing, the useful check is that nothing moves. After setting CommandRegistry.screenWidth and screenHeight, getPrefContentWidth and getMinContentWidth should return the screen width. getMinContentHeight on a form with zero height should return screenHeight minus 2. The client-info display block should still report the same width and height values as before.